Font names that start with "system" (for example "system" itself or system variants) are not treated as built-in typefaces today. They fall through to the asset-pack font lookup instead of resolving to the platform default typeface. Names with a "system" prefix should resolve to built-in typefaces the same way "default" names do.

Right now typefaceFromName decides between built-in and asset fonts using isDefaultFontName, which only checks startsWith("default"). Anything else, including "system", goes to createTypeFace and the asset-pack lookup. That makes the "system" branch inside defaultTypefaceFromName dead code. The existing comments even admit this: "system" names never get past the prefix check. The fix is to widen the prefix check so "system" names also route to defaultTypefaceFromName. That function already maps "system" to Typeface.DEFAULT, and its fallback handles other unknown names.

I'm extending the predicate rather than special-casing the literal "system" in typefaceFromName. That way any name with a "system" prefix gets the same fallback behaviour "default" names get. I also need to fix the two comments so they no longer say "system" is excluded.

Tests should pin down a few cases:
- "system" returns Typeface.DEFAULT.
- An unknown "system…" name returns the default typeface instead of hitting asset loading.
- "default-bold" still returns DEFAULT_BOLD.
- A name with neither prefix still goes to createTypeFace.